The JSON serializer for the group subscribe mutation fragment model still calls the old, inconsistent helper names for registering a serializer, preparing the serializer provider and writing an object field. Its sibling serializers for the same mutation models are moving to one shared, consistent set of names. This serializer should match them and probably will not compile until it does. Its output must not change: an object with the key "group", and JSON null for a null model.

Today the static block registers this serializer through FbSerializerProvider.registerSerializer when the class loads. writeModel calls AutoGenJsonHelper.prepareSerializerProvider before the null check, so null models go through that preparation too. writeGroup writes the nested group with writeObjectField, passing the provider. The sibling serializers for the unsubscribe fragment, GroupModel and AdminAwareGroupModel are being aligned on register, prepareProvider and a writeField that takes the provider for nested objects. GroupModel and AdminAwareGroupModel already use writeField without a provider for scalars like id. Leaving this one file on the old names would split the generated serializers across two vocabularies. If the old helpers go away, it would probably also break the build. I'd rather follow the same names everywhere than keep aliases on the helper classes.

The call sites stay the same in shape. Registration is still keyed by the model class and still runs once at class load. Provider preparation still comes before the null check. The only real risk is overload resolution on writeField. The group is an object, and passing the serializer provider has to select the object-writing overload, not the scalar one. That needs a look against the helper's signatures. Any remaining callers of the old names in other files also need a search. A test should serialize a model that has a group and confirm the key "group" holds the nested object. It should check that a null model still produces JSON null. It should also confirm the serializer is registered when the class is loaded.